The activity field that holds the uploaded image's big-size URL is called imagePath, which is misleading because it holds a server URL, not a local path. Handlers that set it need to keep working once that field is renamed to photoUrl across the activities.

Right now UploadResponseHandler2 parses the upload reply. On error it re-enables the title's right text view and shows a toast with the message. On success it writes imgFile.getBigPath() into holder.listener.activity.imagePath and then calls submit(). The value is a URL coming back from the server, so "imagePath" misreads as a file path on the device. The activity field is being renamed to photoUrl, and this handler has to follow, or it won't compile.

I rename only the assignment and its comment. The ordering stays the same: the URL is set first, then submit() runs, because submit reads it. A sibling upload callback goes further and switches its call from submit() to savePet(). That belongs to its own activity, so I keep submit() here unless this activity's method is also renamed, which I still need to check. Other readers of imagePath in this activity probably need the same rename. A test should confirm that a successful response leaves photoUrl equal to getBigPath() before submit() is invoked.